When a curator saves a VIP haplotype annotation and picks a haplotype in the form, the chosen haplotype never gets linked to the annotation. Saving the form should attach the selected haplotype, so that the haplotype's VIP haplotype annotation is the one just saved.

saveHaplotypes splits m_haplotypeDisplay on semicolons, dropping empty entries and trimming each one. It then resolves each name to a Haplotype. If that field is blank, all haplotype handling is skipped, including the "at least one" check. The form posts the selection as haplotypeId, and a display name arrives separately as haplotypeName. So the value that identifies the haplotype is probably not what fills m_haplotypeDisplay. The linking either silently does nothing or looks up the wrong text. The fix is to read m_haplotypeId, the form's haplotype, in both the blank check and the split. I keep the same parsing rules and update the doc comment to name the field. I don't try to map display names back to ids, because the form already gives the id.

A test should store a haplotype and post the save with haplotypeId and haplotypeName set and the other text fields empty. It should then load the DbHaplotype and check that its VIP haplotype annotation carries the posted name. The per-entry lookup inside the loop still needs a look to confirm it resolves ids rather than names.